Speaking items into a cart does not work end to end. Today listening starts as soon as checkout is activated, before any cart or transaction exists, so whatever the recogniser hears has no transaction to be logged against. The shopkeeper should be able to ask to speak from the ready screen. That should open a new empty cart, create its transaction record and start listening for that transaction. Asking again while a cart is open should listen again for the same cart. The shopkeeper should also be able to set "did you mean?" suggestions aside and get the cart back, just as when the suggestions time out.

Right now the reducer starts the speech stream from activation. `Idle` and `Paused` both move to `Ready` on `Activate` and emit a bare `ActivateSttStream`. A cart and transaction only appear later, through `ChipTouched` or `ManualEntryRequested`. The recogniser handler needs a transaction id: it logs each voice match against `cmd.transactionId` and dispatches `ItemAdded` and `RecognitionFailed`, and those events only count while the state is `Input`. Listening from `Ready` therefore has nothing to attach to, and the items it hears are dropped by the `else` branch.

The fix is to make speaking a request that carries its own transaction id and timestamp, shaped like `ManualEntryRequested`. In `Ready` it opens an empty `Input` at 0.0 and emits `CreateTransactionRecord` followed by `ActivateSttStream(transactionId)`. In `Input` it keeps the state and only re-emits `ActivateSttStream(state.transactionId)`, the same way manual entry reuses the current transaction. `Activate` then moves to `Ready` with no effects. I could keep starting the stream on activation and attach an id afterwards, but no id exists in `Ready`, and this would give the stream a lifetime that has nothing to do with the cart. For "set the suggestions aside" I add a dismissal event to the same branch as `SuggestionTimeout`. It restores `Input` with the cart and total unchanged and hides the chips.

At the same time the reducer moves from nested `AppState.X` / `Event.X` / `SideEffect.X` names to the top-level types in `app.checkout`. Singletons become `Idle.INSTANCE`, `Ready.INSTANCE` and `Paused.INSTANCE`. `Ready` is now an `AppState` singleton with identity equality, so `INSTANCE` has to be used everywhere. Most of the no-payload events and effects go through `NoOpEvent` and `NoOpEffect`. Several of these types are Java classes, and their constructors are positional with inconsistent orders, so named arguments can no longer catch a mistake. `Input`, `BillReady` and `Payment` take (total, transactionId, items). `InputFail` takes (transactionId, items, total). `PaymentPending` takes (transactionId, total, items). `Confirmed` takes (id, total, mode). I have to check each call carefully. Item lists passed to `Input.withItems`, `RecalculateTotal` and `IncrementItemFrequency` are wrapped in `ArrayList`, probably because those Java signatures expect one. Because `AppState` is no longer a sealed hierarchy the compiler can see, the outer `when` needs an `else` that returns the state unchanged.

There are some edge cases. An empty transcript dispatches nothing, so speaking can leave an empty `Input`. That is fine, because `FinishInput` already lets an empty cart reach the bill. A second speak request in `Input` must not create a second record. If the suggestion timeout fires after a dismissal, it arrives in `Input` and hits the `else` branch, so it is harmless. Speak requests in any state other than `Ready` and `Input` are ignored.

Elsewhere, the STT handler has to read the transaction id from the effect, the UI has to dispatch the speak and dismiss events, and whatever used to rely on the stream starting at activation still needs a look. The handler registry probably needs entries for the new effect shape too.

Tests should pin these down. `Ready` plus a speak request gives `Input` with total 0.0, the request's id and an empty list, and emits `CreateTransactionRecord(id, timestamp)` then `ActivateSttStream(id)` in that order. In `Input` the same request leaves the state untouched and emits only `ActivateSttStream(state.transactionId)`. Dismissal and timeout in `InputFail` each restore the same items and total and emit `HideSuggestionChips`. `Activate` from `Idle` or `Paused` gives `Ready.INSTANCE` with no effects. A few existing paths, such as `ItemRemoved` totals, cash and UPI confirmation and `QrDisplayed`, should check that totals and ids land in the right fields after the positional rewrite.